Power-up types are compared as bare integers (0 to 4) in GameWorld and in other places that read the type, such as objectives and rendering. Nothing in the code says which number means which power, so the logic is hard to read and easy to get wrong. The checks should name each power-up, and the game should behave exactly as it does now.

GameWorld takes powerType from ape.getPower().getPowerType().getPower(), which is an int. It switches on 0 to 4 to decide between cricket.powerize and starting a world-level timer (powerElapsed = 0, powering = true). It also tests powerType == 1 to set noFall and powerType == 3 in isSlowMotion. A comment still has to explain that 3 means slow motion. The same numbers show up in Objectives and in GameRender's power-name switch, and the mapping between number and power lives nowhere in code.

I'll add named int constants on Power.PowerType (extremeJump, noFall, bigCricket, slowMotion, bigCannon) and use them at every one of these sites. I could turn powerType into an enum, but that would mean changing getPower(), cricket.powerize(int), and the switch and getter types across several classes. Int constants keep the current signatures. For the switch cases to compile they have to be compile-time constants, so they must be static final ints with literal values. Each name has to keep its current number: extremeJump 0, noFall 1, bigCricket 2, slowMotion 3, bigCannon 4. Objectives and GameRender change the same way, and GameWorld needs an import of Power. A test should pin each constant to its value and check that noFall sets the noFall flag, slowMotion makes isSlowMotion true, and types 0, 2 and 4 go through cricket.powerize.